The app's Robolectric tests share one in-JVM fake server, and records from one test carry over into the next. A test can then pass or fail depending on what ran before it. On top of that, a few small helpers are copied across several test classes in slightly different forms: finding the adapter row that shows a text, and looking up a member's uid by mobile. Each test should start against an empty server, and those helpers should have one shared definition that every test class uses.

Right now the `freshProcess` method in `AppTestBase` clears static fields of app and library classes so each test acts like a new process. It never touches `server`, so members, orders and region rows stay in place between tests. Tests that look up a member by mobile or wait for a list to lose an item can then see another test's data. Adding `server.reset()` at the top of `freshProcess` makes every test start empty. Any test-class state built from server data has to be cleared as well. MarketJobsTest caches `PROVINCES`, and it should clear them in its `@After`, because the next test's server no longer has those regions.

The duplicated helpers go into the base class. UnreachedScreensTest and ServiceJobsTest each have a private `row(AdapterView<?>, String)`, but only the ServiceJobsTest version guards against a null adapter. I'll move that version into the base class, so a list whose adapter isn't set yet returns -1 and doesn't throw while `idleUntil` polls. MarketJobsTest has a private `uid(mobile)` that casts the value to String. `startSignedIn` does the same lookup inline with `String.valueOf`. I'll make one protected static `uid` that uses `String.valueOf`, so a numeric uid in a record works too. `startSignedIn` then calls it, and ListingJobsTest can use it.

With an empty server per test, some assertions that used to lean on leftover data may need to wait for the right state. The MarketJobsTest checks that split an `idleUntil` from a later `assertTrue` or `assertFalse` should become a single wait condition. The tests should show that every class passes on a fresh server, whatever order the tests run in.